The reject-handling screen for deputize (agent) documents compares the document status against bare integers. It sets 1 when a new document is built, and it reads 1, 2, 3 and 4 to choose the status label and the popups. Nothing in the code says what each number means, so a reader has to guess or look at the label strings. The status checks should use the named status values the ASN model already defines for these documents, so the meaning is clear at each use. Behaviour should stay the same.

The activity uses raw numbers for `document.iStatus.value`. When it builds a new document it assigns 1, and a comment says setExtData shows that as "待提交". In setExtData, 2 is checked on its own and shows "等待客服审核" with `initListenListFor()`. A separate if/else-if chain then handles 1 ("待提交"), 3 ("客服已驳回", which sets `isRejecct`, calls `initListenList()` and shows the apply button) and 4 ("客服已同意"). The model package already has a `MdseDeputizeDocumentStatus` type whose constants name these states. The trade screens have the same problem with `MdseDocumentStatus` and are being moved to named constants as well, so this file should follow the same pattern.

I map 1 to `IINITIALIZE`, 2 to `ISUBMITED`, 3 to `IREJECTED` and 4 to `ICLOSED`. The mapping has to be right. The constants probably carry the same integer values, but I need to check that against the type's definition, because a wrong mapping would silently change which label appears. I am careful not to use `MdseDocumentStatus` here: it belongs to trade documents and has different members, for example 4 is `IEXPRESSING`. I only swap the literals. The odd split, where status 2 sits outside the chain, stays as it is, since restructuring it is a different change.

This only needs the one import. A test should pin the label and branch for each status value, including the rejected case with the button visible. It should also check that a newly built document still starts in the state shown as "待提交".